The device tests choose soft-key commands on LCDUI screens (text boxes, the viewfinder, the SMS composer) in several different ways. Some reach into private command fields, and some call a screen's listener directly. Each test repeats this fragile reflection code, and the commands are not picked the way the platform picks them. The tests should choose a command by its visible label, as a user would.

In UrlTimeoutLanguageJobsTest, pressing "Update" on the URL text box means reflecting on Displayable's private getCommands and getCommandListener. The code scans the command vector for the label, then calls the listener's commandAction itself. If no "Update" command is found, update stays null and is passed in anyway, so a missing command fails in an unclear way. Other tests do the same job differently: ElementJobsTest loops over getCommands and goes through the display access, while DeviceJobsTest and FormJobsTest grab okCommand or captureCommand fields by name and call commandAction on the owner. That last style ties the tests to internal field names.

I want one helper on StartProbe. It takes a label, looks up the currently shown Displayable through MIDletBridge's display access, and dispatches the matching Command through that same access, as the platform does. If no command carries the label, it throws an IllegalStateException that names the screen. Each caller then shrinks to a single probe.command call, and the now-unused Method, Vector, Command, CommandListener and Displayable imports go away. One difference to watch: the helper acts on whatever screen is current, not on a box passed in. So the tests must have the right screen showing first; they probably do already, since each one waits for its box.